In SetCameraAngle, the boolean parameter is named `guide`, but all it does is get passed on as GuideMode's `skip` argument. A reader naturally takes it to mean "show the guide", which may be the opposite of what it does. The parameter should be named to match its real meaning so callers aren't misled.

SetCameraAngle picks a camera mode based on MenuNum, sets GuideVideoNum to GUIDE_CAMERA, and then calls GuideMode with its boolean. GuideMode names that same parameter `skip`. So the value SetCameraAngle receives as `guide` is really a skip flag. Anyone reading a call site, or the method signature, could reasonably think true means "play the guide", when it probably means "skip it". That inverted reading is the real risk here, not any change in behavior.

I'll rename the parameter to `skip` and update the single place it is used, the forwarding call to GuideMode. Behavior stays exactly the same: no logic, call order or argument values change, and callers keep passing the same booleans, so nothing else needs editing. I'm not inverting the flag's meaning, because that would mean touching every caller and could cause regressions. It is still worth checking that existing callers pass values that match the skip meaning. There is nothing new to test beyond confirming the code compiles.